Text elements in the video editor only draw a fixed string in the default font. Users cannot type into an element to change its text, cannot pick a downloaded font for it, and long text can run wider than the area it sits in. Drafts also cannot restore an element's position, scale and rotation, and text from older drafts comes back at the wrong size. The text element should support in-place editing that is saved to the draft, per-element font choice with the right line spacing, width limited to its container, and correct restoring of placement and scale from drafts.

Today EditTextBaseElement holds a Paint with a fixed white colour and centred alignment. getOriginWidth sets the text size from TEXT_SIZE times mAssetTransformedScale and returns the measured width of getText(). draw paints that text in the middle of the canvas. The element cannot take user input, cannot change font, and cannot take placement from outside. The new TextElementViewBinder needs all of these. It creates elements through createEditTextElement, passes an ITextElementAction that writes each edit to the draft through updateDraftText(layerIndex, newString), and drives the font popup. The element's API has to grow to match.

For editing, I give the element a lazily built inner class, ElementDrawerLayout, that implements TextDrawerLayout around an EditText. I make it an inner class, not a separate view class, so it can write straight into mBaseDrawerData, call update(), and report getLayerIndex() without extra plumbing. Its TextWatcher records the old string in beforeTextChanged. In afterTextChanged it returns early when the new text equals getText(). That guard matters because layoutText pushes text back into the EditText, and layoutText itself only calls setText when the text differs. Together the two checks stop a loop where the binder relays the text back and the watcher fires again. The action callback may be unset, so I check it for null. I also add an accept-event flag the owner can switch, and a getter for the EditText the keyboard should focus.

For fonts, the element stores only a file name. An empty name means the built-in font, and a null name is treated as empty. updateTextFont replaces the TextDrawConfigParam through copyWithFont and passes the line space from FontLineSpaceManager.getFontSpaceLine. It loads the Typeface from that file under FontEnv's save folder with FontUtils.getFromFile, then sets it on the paint, where null falls back to the default. The edit box is updated only when it already exists and the typeface is not null. FontEnv is currently internal and exposes a Kotlin lazy property, which is awkward to reach from this Java class. So I make the object public, move the folder into a private lazy, and add an @JvmStatic getFontSavePath(). FontLineSpaceManager and the new RemoteFontVH then use the same accessor. I add a public needReGenerateFile flag so the owner can note that an element's rendered file has to be made again after its font changes while it is not selected.

For placement, updateCommonData converts the incoming StickerTextCommonData to StickerTextValueType.EditElement values, copies move X/Y, scale and rotation into the data, and calls update(). EditTextBaseElementData gets the matching generateCommonData, so the round trip uses one value type. fixOldTextScale multiplies the current scale by the given factor for old drafts. I do not try to detect old drafts inside the element; the caller decides.

For width, initPainterMaxDimension saves the container's width. getOriginWidth then returns the smaller of the measured width and that limit. A limit of zero or less, for example before the container is laid out, leaves the width unclamped. draw still calls drawText, so this only limits the element's reported size. Wrapping the text itself is still open, and I need to check whether the border and touch area look right with clamped long text.

Tests should check several things. Typing into the EditText updates the element's text and calls the action once with the layer index and the old and new strings. layoutText with unchanged text triggers no callback. updateTextFont with null or "" leaves an empty font name and no typeface on the paint. getOriginWidth is clamped only after a positive container width is set. fixOldTextScale and updateCommonData leave the expected scale, position and rotation in the data.